The game's panel stages are hard to read and search because of cryptic or misspelled names. The once-only flag is called `isf`, the score label is `scorBitmap`, and the leaderboard helper is `submitSore`. The same misspellings appear in the public `getScorBitmap`/`setScorBitmap` accessors, and they repeat across the success, game-over, pause and in-game header stages. I'd like these names spelled out properly and consistently everywhere. Anyone grepping for "score" should then find the score label, and the flag's purpose should be obvious without a comment. Gameplay, ads and leaderboard behaviour must not change.

In GameSuccessStage, `show()` checks a boolean `isf`. If it is true, the method fires the AdMob interstitial, clears the flag and calls `submitSore()`. The label that shows the final score is the field `scorBitmap`. It is built in `initStage()`, scaled, positioned and added to the stage, and it is also exposed through `getScorBitmap()` and `setScorBitmap()`. None of this is broken. The names are the whole problem. `isf` says nothing about "first show", and the two misspellings hide the fields and the method from anyone searching for "score".

This is a pure rename, so I keep every statement in the same order with the same arguments. The flag becomes `isFirstShow`, the field becomes `scoreBitmap`, and the private helper becomes `submitScore()`. The accessors become `getScoreBitmap()` and `setScoreBitmap(FontBitmapLable)`, and the setter's parameter follows. I considered renaming only the private members and leaving the public accessors as they are, to avoid touching callers. But then the misspelling would live on in the API, and the half-done result would be more confusing than the original. The doc comments stay accurate. The setter comment still warns that swapping the reference does not remove the label already added to the stage.

The same names appear in sibling stages, so they need the same treatment or the codebase stays inconsistent. GameOverStage has `isf`, `scorBitmap` and `submitSore`. GamePauseStage has `isf`. PlayHeadStage has `scorBitmap` with its own getter and setter. While I'm in GameOverStage and GamePauseStage, I'll also rename the `cellScreen` constructor parameter to `playScreen` and assign through `this.playScreen`. In GameOverStage, the `failled` asset reference becomes `failed`. That last one means the field in the assets class must change too. Anything else that calls `getScorBitmap` or `setScorBitmap` on either stage still needs a look.

The main risk is string-based access, which the compiler will not catch. PanelsTest reads the game-over label with `GameHost.get(play.getGameOverStage(), "scorBitmap")`, which looks the field up by name. That string has to become `"scoreBitmap"`, or the test will fail at runtime. I also need to search for any other reflective lookups of `isf` or `scorBitmap`, and any asset-name strings tied to `failled`.

For tests, the existing PanelsTest flow already covers the important behaviour once its field name is updated. It drives the game to `STATUS_OVER`, then checks that the game-over `scoreBitmap` shows the same score as the header. It would also help to pin down that calling `show()` twice on a success or game-over stage triggers the interstitial and the leaderboard submit only once. That guard is what the renamed flag protects, and it must behave exactly as before.